The Kotlin `HttpRepo` object exposes each Retrofit service through a Java-style `getXxxService()` function. Callers end up writing things like `HttpRepo.getHomeHealthService().orderPay(...)`. That reads as if work is being done, and it does not match idiomatic Kotlin, where a value that is fetched without arguments is usually a property.

We want every service on `HttpRepo` reachable in property style, for example `HttpRepo.homeHealthService`. All call sites across the app should use that form. Each access must still return whatever `RetrofitClient` provides, so behaviour stays the same.

Today `HttpRepo` is a singleton `object` with nine no-argument functions, covering home health, fetal heart, VIP pregnancy, FHR home, productive health, content community, integral, global search and the common `BaseService`. Each one simply returns `RetrofitClient.getService(...)` for its interface class. None of them takes a parameter or holds state, so they are getters in everything but syntax. Call sites across the app therefore carry a noisy `get...()` prefix.

I'll turn each one into a `val` with a custom `get()` that still calls `RetrofitClient.getService` on every access. The other option that suggests itself is a backing field or `by lazy`, which would cache the instance once. But that changes semantics. If `RetrofitClient` rebuilds its Retrofit instance, for example when the base URL or interceptors change, a cached service would keep pointing at the old one. Whether `getService` caches internally is something I'd still need to check before considering that. A computed getter keeps behaviour identical and changes only the spelling. The KDoc on `BaseService` stays on `commonService`.

The property names follow Kotlin's getter convention, so Java callers still see `getHomeHealthService()` and need no changes. Kotlin callers do break: `HttpRepo.getHomeHealthService()` no longer resolves. Every use has to move to the property form. That includes the many small request helpers, `TaskViewModel`, the home loaders that assign `val service = HttpRepo.homeHealthService`, and the fetal-heart equipment call. I'll search the whole project for `HttpRepo.get` to catch any remaining calls. There is nothing new to test here. A successful compile with no leftover references is the main check, and any existing request tests should pass unchanged because each access still delegates to `RetrofitClient`.